The player screen's view model keeps parallel copies of the same state under different names: a selected-station position under both `index` and `currentIndex`, the track list under both `playlist` and `tracks`, the station map under both `stations` and `channelMap`, and the play state under both `playing` and `streaming`. Some UI code writes one name while other code reads the other, so the screen can act on a stale copy. Each piece of player state should have a single source that everything reads and writes, including the player screen tests.

Today the pager callbacks and click listeners read the selected position from `currentIndex`. The page-change dispatcher writes `index`, and its comment compares against `currentIndex`. The play button's default branch checks `streaming` but then sets `playing`. The favorite icon reads `playlist` while the track action listener reads `tracks`. Pager setup builds from `channelMap` while the click listeners read `stations`. Whether these pairs stay in sync depends on code elsewhere that I still need to check. Either way, two names for one value invite drift, and a check and a write that land on different holders can disagree.

I will keep `index`, `playlist`, `stations` and `playing` as the single names, because the writers already use them, and point every reader at them. Keeping both names and syncing one to the other would leave the same trap in place. Every caller has to move together: the pager updater, the page-change dispatcher (whose comment should now speak of the current value of `index`), the track action and player click listeners, and the observers that `PlayerFragment` registers. Then the old fields can go from the view model. That part probably needs a look in files I am not touching here.

The player screen tests also read `currentIndex` directly. They wait for it to become non-null after the controller connects, and they count its observers across stop/start cycles. These tests should now use `index`. The observer-count test then pins that returning to the player several times leaves the number of observers on `index` unchanged. The wait in launch confirms that the screen receives a station through that same holder.